Ice animations set to loop play only once, because the looping wrapper is built and then thrown away. Two-part ice animations also break when there is no second frame set. Looping should work, and single-part animations should play without errors.

In the first helper, when bRepeat is set, the code calls CCRepeatForever.action(animate) but drops the result. It then runs the bare animate on the sprite, so the repeat flag does nothing. The fix is to run the repeat-forever action itself when bRepeat is true and the plain animate otherwise. In the second helper, Animate1 and Animate2 always go into CCSequence.actions. When Animate2 is null, probably because there are no second-stage frames, the sequence gets a null element and is likely to fail. I'd rather handle it here, using Animate1 alone when Animate2 is null, than make every caller supply a second animation. That covers both the repeat and non-repeat branches.

The IceController callers also assume spriteText always exists, so those uses need null guards to match. A test should check that a repeating sprite is still running an action after one animation cycle. It should also check that a null second animation gives a running single animation with no crash, both with and without repeat.